In the home tab lists, a recycled row keeps showing the images of whatever item it held before. This happens when the new item has no small icon URL, or has fewer than three usable preview images. Those slots should show the default placeholder, not a stale picture from another place, because the stale image misleads users about what a row contains.

Today `onBindViewHolder` in `HometownAdapter` starts an avatar load only when `getIcon_small_url()` is non-empty. Each of the three preview slots loads only when the image list has that index, the entry is non-null and its URL is non-empty. Otherwise the view is left untouched. Since `RecyclerView` reuses holders, an untouched `ImageView` keeps the bitmap from its previous binding. The fix is to reset every image view to the placeholder at the start of each bind by calling `ImageLoader.loadImage(context, null, view, R.drawable.img_default_place_holder)`. The real load that follows then replaces it when data exists. I prefer this over adding else branches to each nested condition because it covers every skip path, including a null list, a short list, a null entry and an empty URL. Passing null through the loader, rather than setting the drawable directly, probably also supersedes any in-flight request for the old URL, though that needs a check against how `ImageLoader` handles a null source.

The same pattern applies to the sibling adapters with identical skip logic. A test should let a row's images finish loading, rebind that holder to an item lacking those images, and assert the drawn centre pixel equals the placeholder's.